The select-all toggle field in WatchLiveListActivity is named with a misspelling (isAllSlect), and the adapter's selected-id list uses an unclear capitalised name (Mtousers). These names make the selection code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

The activity keeps a boolean, isAllSlect. Each press of the select-all control flips it, passes it to mAdapter.setallselect and calls notifyDataSetChanged so the checkboxes redraw. In the adapter, the ids of checked rows live in a list called Mtousers. setallselect clears the list and, when the flag is true, refills it with every online user's id. The checkbox listener adds or removes single ids, and getView sets each box from whether its id is in the list. None of that logic needs to change. The only problem is naming: "Slect" is a typo, and "Mtousers" does not say what the list holds.

I'm renaming the field to isAllSelected and the list to selectedUserIds. I'll also update the setallselect parameter, its javadoc @param and the class comment that mentions the list. I'm leaving setallselect and getselectuser as they are. They are public, and other callers probably depend on them, so renaming them would be a larger change that I'd want to check first. Because this is a pure rename, the existing select-all and per-row check behaviour should still pass unchanged. I'll also grep the project for any leftover references to the old names.